The null-argument and null-return reporting helper in the TypeScript spread type element type, and in several other JavaScript/TypeScript classes, has an unclear dollar-sign-heavy name. It is awkward to read, search for and call consistently. The helper should carry a plain, readable name across all these classes, with no change in what gets checked or what gets thrown.

In this element type, createStub and deserialize guard their @NotNull inputs and results by calling a private static helper, $$$reportNull$$$0, with codes 0 to 3. Codes 0 and 2 mean a null argument, 1 and 3 a null return value. The helper builds a message per code. Nothing about this logic is wrong. The only problem is the name: it is unclear, it is hard to grep, and it stands out against ordinary Java naming. The same helper appears in the this-type, tuple-type and single-type element types, JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider, TypeScriptSmartCastInspection and probably more classes. I want one consistent name everywhere, so I'm renaming it to reportNull in each class.

Because the method is private and static, the rename stays local to each class. Only its declaration and the call sites in that class change. I leave the codes, the switch, the messages and the exception types exactly as they are, so behavior is identical. Pulling the helper out into a shared utility would be tempting, but the messages are class-specific, so a per-class rename is the smaller and safer step. One thing still needs a look: any reflective or textual reference to the old name elsewhere. A test should pin down that passing null to createStub or deserialize still throws IllegalArgumentException with the same message as before.